In the category button grid, recycled cells carry over stale state while scrolling. A data cell can show the trailing cell's selected background, and the trailing cell can show a leftover category label. Each cell should look correct no matter which view it reuses.

Right now getView in the grid adapter sets the "fenlei" text on data cells and a background on the trailing cell, choosing title_selected when style is 1 and title_selectedopen otherwise. But each branch only sets the property it cares about. When a converted view moves from the trailing slot to a data slot, it keeps the selected drawable. Going the other way, the trailing cell keeps a category name. The cause is the usual ListView/GridView recycling problem: any property set in one branch has to be reset in the other.

The simplest fix is to assign both text and background on every bind. Data cells get setBackgroundResource(0), and the trailing cell gets empty text. I could instead use a separate view type for the trailing cell. That would need getViewTypeCount and getItemViewType. Resetting is smaller and matches how the sibling list adapters are being fixed, with position-based colours and a title style that is put back. Clearing the background with 0 probably also removes any background the layout itself defines on Smyteexxxt, so that layout still needs a check. A test should scroll the grid, or bind the same convertView at the trailing position and then at a data position, and check that the text and background are correct each time.